When a check-result record's disabled person has no name on file, the summary line on the check result screen starts with the literal text "null" before the sex, disability kind and level. It should show nothing in that spot, so users don't see a confusing placeholder.

Today nameTv1 is filled by joining record.getDisBase().getName() with a three-space gap, the sex text (女 when sex is even, 男 otherwise), disKind and disLevel. Java string concatenation turns a null name into the four characters "null", so any record whose base info lacks a name shows "null" at the front of the summary. disKind and disLevel are filled in through getDict just above, and this fix does not touch them.

The smallest fix is to put an empty string in place of the name when it is null, right where the text is built, and leave the rest of the line as it is. This code already calls getDisBase() freely here, so I probably don't need to guard that. An empty name still leaves the leading spaces, which is fine. A test should check that a null name gives a line that starts with the spaces and sex text, and that a real name appears unchanged.